The photo grid row's binding only accepts a PhotoViewModel, but the search results screen needs to show activity search results in that same row. Its view model type should become ActivitySearchResultModel so activity results can be bound to the grid.

Today PhotoGridBindingImpl's setVariable casts whatever arrives under BR.viewModel to app.community.rows.PhotoViewModel and passes it to setViewModel. setViewModel then stores it in the viewModel field. The field and the abstract setter are both declared on PhotoGridBinding with the same type. The search results work wants to bind an ActivitySearchResultModel to this layout. As things stand, that would either fail to compile or throw a ClassCastException in setVariable.

I could add a second variable or a wrapper. The simpler fix is to retype the variable consistently in three places: the field, the abstract setter on PhotoGridBinding, and the override plus cast in the Impl. The layout's variable declaration probably needs the same type so generated code and XML agree, and that still needs a look. Existing callers that pass a PhotoViewModel must be found and updated. Unknown variable ids should still return false. A test should pin down two things: setVariable(BR.viewModel, activityModel) returns true and stores the model, and passing null still works.